The login request builds its device string through an unclear helper from an unrelated third-party SDK package, and reaches the application through a Java-style static getter. It should use plain Kotlin, in line with the other request classes, so the request no longer depends on that SDK.

Right now LoginRequest calls loginUser with a device string from a_2.b(Build.MANUFACTURER, " ", Build.MODEL). The name is unclear and it lives in a 3DS payment package that has nothing to do with login, so it is an odd dependency. Judging by its arguments, it probably just joins the three strings. I'll replace it with Build.MANUFACTURER + " " + Build.MODEL and drop the import. If the helper does anything beyond joining, the sent value would change, so its body still needs a look. The booking channel lookup switches from TaxiMagicApplication.getApplication() to the Kotlin property form, TaxiMagicApplication.application. That assumes the application class exposes it as a property, which I should confirm.

Everything else stays as it is: the separate password argument, locale country, OS release, body, and the null-safe execute. The sibling requests get the same idiomatic cleanup. A test should pin down that the device string is still manufacturer, one space, model.